Notices sent when automatic rules fire are missing or wrong in places. Downtime-rule and card-filtered notices carry no subscriber number, so recipients cannot tell which card tripped the rule. Usage-monitor notices show the unit of the usage record instead of the unit the rule was configured in, so a rule defined in MB may report a figure labelled in another unit. Each notice should name its card's MSISDN, and usage-monitor notices should give the amount in the rule's unit. The integration tests should pin both behaviours for specific cards, not just message counts or text.

Today the entity VO built for a triggered record gets an entity id but no msisdn. In the downtime executable the entity id is set from the record's MSISDN and nothing else. In the shared filtering step of RuleExecutable, the records kept after the customer's card-status filter have their entity id overwritten with the card's MSISDN, but msisdn stays whatever it was, probably null. The notice payload reads msisdn, so the field comes out empty. The fix is to set msisdn next to entity id in both places. I'd rather not derive msisdn from entity id when building the payload, because entity id does not always hold an MSISDN for every entity type.

For the usage monitor, the request parameter "unit" is looked up from vo.getUnit(), which is the unit of the usage record. In the APN test those records use "1106" while the rule's config says "1108". The rule's configured unit seems to be kept in the trigger map, so I'll look up UnitUtil.UNIT_MAP with vo.getTriggerMap().get("unit"). I still need to confirm that the usage number put into the notice is converted into that same unit. Otherwise the label and the value disagree. The test expects "1MB" for a 1048576 record in "1106", which checks both at once.

In HistoryUsageExecutable, each page's loop sends everything in allLogs that has interval 0. Since allLogs keeps growing across pages, later pages resend earlier pages' records. I'll note where the current page starts and send only that sublist. Emptying allLogs is not an option, because it probably matters later, after the loop. This doesn't bear on the assertions in this test class directly, but it belongs with the same notice-correctness work.

In the tests, the card-stop assertion should also require u1's number in the notice. The downtime assertion should pair each reason with its card, d1 with 欠费停机 and d2 with 强制停机, so a swapped or missing msisdn fails. For the APN usage test I'll drop the rule's interval from 5 to 0 so notices go out immediately in the run. Then I can assert on them, two notices both reading "1MB", in the same order as the triggered cards a1 and a2.

One edge case: the trigger map might lack "unit" for rules without that config. Then UNIT_MAP.get returns null and the unit goes out empty. That needs a look against how the other usage rule types populate the trigger map before I rely on it.